GeoLocationUseCase and its sibling flow use cases still build their flows with an in-house Flow/FlowBuilder and null-check helper. They should produce standard kotlinx.coroutines flows instead, so callers collecting these flows see the same Flow type across the codebase.

Right now buildFlow casts its argument to ElvetroGeoLocationParams and null-checks it through Checks.checkNotNull. It then wraps a new ElvetroMerchantSelectionExecuteCoroutine in new FlowBuilder<>, typed as the local flow.Flow. The other FlowUseCase subclasses follow the same pattern: ProductIdUseCase, ListProcessingUseCase, WalkinStoresUseCase, the favorites and user-session use cases. So this is a sweep rather than a one-off. I switch the import to kotlinx.coroutines.flow.Flow and return kotlinx.coroutines.flow.FlowKt.flow(coroutine). That keeps the coroutine as the block and one fresh coroutine per call. The null check goes through yk.Intrinsics.checkNotNullParameter with the same "parameters" name. The name yk is unclear, but it is what the other files use.

The FlowUseCase base and its buildFlow signature probably also need to move to the kotlinx Flow type, and that still needs a look. So do callers that expect flow.Flow. A test should confirm that a null parameter still throws. It should also confirm that two calls with equal params return distinct flows, and that collecting a flow runs the coroutine.